Small static helpers (dialogs, toasts, keyboard hiding, network checks, validation, date formatting, "not available" fallbacks) are scattered or duplicated across the app. We want one shared utility home for them, with every screen and adapter, including the BBPS report list, using it. The transaction-ID display stays unchanged.

The BBPS report adapter fills its transaction ID field through StringUtils.orNotAvailable, which falls back to a placeholder when the ID is missing. Since orNotAvailable now lives in the consolidated CommonUtils class, alongside showAlert, showToast, hideKeyboard, isNetworkAvailable, validateMobileNumber and formatDate, the adapter needs to call CommonUtils.orNotAvailable and import CommonUtils instead of StringUtils. The status color logic and the rest of onBindViewHolder stay as they are.

I could leave StringUtils in place as a thin forwarder, but then two homes for the same helper would linger, which is what this cleanup tries to end. So I repoint callers directly. Other callers of StringUtils probably exist across the project and still need checking before StringUtils can go. The fallback for null or empty IDs should behave exactly as before, and a test should pin that: a null transaction ID and a real ID each render the same text as they do today.